The video screen's delayed camera action no longer builds against the current video activity and binding. It still reaches the binding through a getter and refers to control and shutter panels that the video layout no longer exposes under those names. The camera switch and the restoring of the UI after capture should work again, using the screen's current top and bottom bars.

Today DelayedCameraAction reaches the binding through activity.getBinding() in both branches. One branch passes the preview holder and view to baseVideoManagerHataki.switchCamera with setup actions 1 and 2 as callbacks. The other hides blurOverlay and shows controlPanel.root and shutterPanel.root. The activity's binding is now ActivityVideoHatakiBinding, which the activity uses as a `binding` property, and its bars are topBar and bottomBar. So this file probably fails to compile. The show helper it imports from app.util.view also seems to have moved, since the activity now imports show from extensions.

I'll switch to activity.binding throughout and import show from extensions. I'll map controlPanel to topBar and shutterPanel to bottomBar, matching how CameraClickHandler now moves the timer text onto topBar. The switchCamera call keeps the same arguments and callbacks. I still need to check that topBar and bottomBar expose a root view, and that the blur overlay ends up hidden while both bars are visible after capture.